The add-category sheet's save path still relies on a set of small wrapper helpers for building Room queries, running Rx singles, handling results and posting toast messages. The rest of the reminder screens are moving off those helpers onto Room's own RxJava3 support and the view model's current API. Until this sheet follows, it won't build against the updated view model and DAO. The save should behave exactly as it does now: an unchanged name still reports success without writing, and a new name is still checked for duplicates, case-insensitively, before saving.

Today the save branch of AddCategoryLambda does three things. It compares the typed name with the selected category's name, ignoring case. If they match, it posts an empty string to the result LiveData and shows update_successful through MessageEvent.post on viewModel.messageEvent(). Otherwise it gets the DAO through getCategoryRepo().categoryDao(), builds a lower(name) = lower(?) query with RoomSqlQuery.acquire(1, sql), and hands RoomRx.createSingle(CategoryQueryCallable(...)) to viewModel.runSingle with CategorySaveCallback and CategoryErrorCallback. The view model and DAO are changing underneath this code. The repository is now the property categoryRepo with a categoryDao property, messages go through toaster, and singles run through subscribe. So every one of those calls has to move.

I'll keep the same shape and swap each piece for its counterpart. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips, and I need to check that carefully. RxRoom.createSingle wraps ReminderCategoryReader, still in mode 5. The success and error handlers become CategoryNameCheckLambda, still given isEdit, name, context and result, and CategoryActionErrorLambda, still with code 2. The success toast goes through AlarmEventLogger.postOnMainThread with viewModel.toaster. The result LiveData probably has to widen from String to Any, because the new handlers seem to take a MutableLiveData of Any. The "" posted on the unchanged path still fits that type. CategoryDao now also offers findByName, which builds the same query. I'm leaving the inline query in place so this step stays a plain migration with no behaviour change, and the sibling AddCategoryBottomSheet follows the same pattern.

The observer is still attached after the save starts, and LiveData replays the latest value, so the ordering stays as it is. A test should cover the unchanged-name path, expecting "" in result and the update_successful text sent to the toaster. It should also cover a changed name, checking that a lookup runs with the name bound at index 1 and that a found row versus an empty list reaches the name-check handler for both add and edit.